The migrator's custom entity DB home branches on raw integer database-type codes: 1, 2, 4 and 7 appear in the schema-name casing rules, the MySQL zero-date default handling, the SolidDB insert path and the Oracle TIMESTAMP literal. Readers have to remember which number means which database. The comments repeat the bare numbers, which only makes this worse. I want these checks to name the database they mean, with exactly the same behaviour as today, so the vendor-specific paths can be read and reviewed safely. This matches the same cleanup going on in the other classes that check the database type.

Right now the class compares an int `dbType` against literals throughout. In schema resolution, a non-empty `sYantraSchema` is upper-cased unless `dbType != 2` fails. The fallback to `props.userid` is upper-cased unless the type is 4 or 2. In the insert-building code, type 4 gets special treatment for columns with data type "91" or "93" whose default is "0000-00-00 00:00:00". Type 7 has its own branch. In `formatActualTimestamp`, type 1 gets "TIMESTAMP " prefixed to the formatted literal. The comments say "dbType 2" and "dbType 4" and so explain nothing.

Nothing is functionally broken. The problem is that the meaning of each number lives only in people's heads. The sibling classes settle the mapping: SQLMigrator pairs 2 with SQLSERVER elements, 3 with DB2, 4 with MYSQL and 5 with INFORMIX. From that, 1 is Oracle, 2 SQL Server and 4 MySQL, and 7 is probably SolidDB. I'll confirm 7 against the `YFCDatabaseTypes` definitions rather than assume it.

I'm using the named constants from `com.pelmevel.yfc.dblayer.YFCDatabaseTypes`, which the other callers are switching to as well. I'm not defining local constants or an enum in this class. A private copy would drift from the shared definition and would put back the duplication this cleanup is meant to remove. I'm also not restructuring the branches into a switch or pulling out per-database helpers. The goal is a pure rename of literals, so the control flow stays exactly as it is and the risk stays near zero. The comments get rewritten to name SQL_SERVER, MYSQL and ORACLE so they stop echoing numbers.

The edge case that matters is values: every constant must equal the literal it replaces, or the casing rules and timestamp format quietly change. I'll check that `ORACLE` is 1, `SQL_SERVER` is 2, `MYSQL` is 4 and `SOLIDDB` is 7. The constants also need to be compile-time int constants so the `==` and `!=` comparisons keep working on `dbType`. The comparisons themselves are unchanged in shape: the negated tests in the schema block stay as `!=` joined with `&&`. Types that match no branch in this class, such as DB2 and Informix, still fall through to the same else paths. The other CustomEntityDBHome, SQLMigrator, YIFErrorGroupList and YantraDriver get the same treatment so the codebase reads consistently. I should search for any remaining bare dbType literals in this class, since only these spots are being touched.

For tests, I want to pin down the behaviour that must not move. With the SQL Server type, a mixed-case schema keeps its casing, and so does the userid fallback. With MySQL, an explicit schema is upper-cased but the userid fallback is not. With Oracle, both are upper-cased. `formatActualTimestamp` should emit the "TIMESTAMP " prefix only for the Oracle type. The MySQL zero-date default columns should still take their dedicated branch for data types "91" and "93".